The analytics test sends an event named "App - Settings viewed". That name reads like a real screen-view event from the app, so the test could be confused with, or get mixed up with, genuine user analytics. It should send a clearly test-only event name and check that the same event arrives.

The test restarts the Koin graph to act as a new process. It sends an AnalyticValue through the AnalyticsSecureServiceIfc from Koin, then idles the main looper for App Center's batch interval. It waits until the captured `sent` logs hold an event with the expected name, looks that event up, and reads its typed properties into a map. The name it uses now is "App - Settings viewed", which looks like a real app event. That is misleading, and it could line up with an event the app emits by itself, so the lookup might match the wrong log.

I will change the name to "Analytics check" in three places: the send call, the waitFor predicate and the findFirst filter. All three must match, or the wait never finishes. I will leave the property checks that follow as they are. I could pull the name into a local constant, but a plain rename keeps the change small. The test should still prove that an event sent after the restart arrives with the name it was sent under.